The scrollbar beside the editor has no way to follow the paint overlay's scroll when a drawing is being edited. Its thumb track also runs to the very bottom of the view, so it ends up over the editor's bottom margin or behind a panel raised from the bottom. The thumb should track whichever surface is active and should stop above whatever covers the bottom of the screen.

WVScrollbarView already has two UI modes, EDIT_MODE and CARD_LIST_MODE. The mode-changing method logs the switch and ends with invalidate(). Callers on the paint side only know whether the paint overlay is showing, so I'll give them a small setOverlayMode(Boolean) that maps true to EDIT_MODE and false to CARD_LIST_MODE through setUiMode. That keeps the mode constants internal to the view. I still need to confirm that EDIT_MODE really reads its scroll metrics from the paint's callback.

Two things can cover the bottom edge: the editor's bottom margin and a panel that rises from below. They change independently. If each one wrote the padding directly, the last call would win and could shrink the track under a panel that is still open. So I'll store both values, bottomOffset and panelHeight, and set the bottom padding to the larger of the two, keeping the left, top and right padding. Then I'll invalidate so the thumb redraws inside the new track. I'm assuming the thumb layout honors paddingBottom, which I still need to check. A test should pin three things: the padding equals the larger value whatever order the updates come in, it drops back when the panel height returns to 0, and setOverlayMode selects the correct mode.